The offer model is read under different names on different screens. The recycler adapter asks each offer for a type, a title and a reward. The detail screen asks for a name and an ad network. The list adapter follows the recycler adapter. These screens do not agree on one shape, so they cannot all bind the same offer object. I want one offer model that every screen reads by the same names: app name, ads network and coin percent. The title, colour, "Open/Share/Install App" label and coin amount must stay as they are today.

Today the recycler adapter's bind step reads four things from each AppCoin. It reads getType() to pick the title colour, to choose between the "Open App", "Share App" and "Install App" labels, and to decide which base-coin figure the reward is scaled by. It reads getTitle() for the heading. It reads getReward() for the install button, which is either a "confirm install" text split on "-", the literal "Waiting", a percentage that goes through Integer.valueOf and is multiplied against a network's base coins and divided by 100, or, on any other network, a value shown as-is after a "+". The detail activity reads the same offer through getName() and getAdNetwork(). So the screens depend on two different vocabularies for one object.

The cause is that the offer class has no single agreed shape. I plan to settle on one AppCoin whose fields match the names the data is stored under. That means appName, adsNetwork, coinPercent, description, iconUrl, linkUrl and the rest. Gson fills it by field, and it travels between screens as a Parcelable. Once that model exists, every caller has to move to its accessors. getType becomes getAdsNetwork, getTitle and getName become getAppName, and getReward becomes getCoinPercent.

I could keep the old method names as aliases on the model so the adapters would not need touching. I would rather not. Aliases would preserve the confusion this work is meant to remove, and two names for one field invite the next screen to pick the wrong one. The adsNetwork field already carries both meanings the adapter needs: the network name and the job kinds "open_app" and "share_app". Renaming at the call sites is therefore a straight substitution and does not change any logic.

In this adapter I will keep every condition, branch order, text size and arithmetic expression exactly as it is, and change only which accessor feeds it. The coin-percent value is documented as either a number or a label such as "Coin" or "Waiting". So the ordering that tests "confirm install" and "Waiting" before any Integer.valueOf call has to stay intact. The label check uses startsWith("openApp") while the icon check uses equals("open_app"). I will carry that mismatch over unchanged here and flag it for a separate look rather than fold a behaviour change into a rename. The Picasso branch for open_app keeps loading the launcher icon.

Other callers need the same treatment. The list adapter does the same network-based colouring and coin arithmetic. The detail activity covers the toolbar title, the content-loading branch on "system" or the offer network, the install-finished JSON's app_name and from_ads_network, the completion dialog and the install click. Anything else that still calls the old accessors will stop compiling, which makes the remaining spots easy to find. Anything that builds offers through setters probably needs a look as well.

A test should bind an offer with a known appName, adsNetwork and coinPercent and check three things. The title shows appName. A "share_app" offer is labelled "Share App". A plain numeric percent on a network outside the decoded branches renders as "+" followed by that value. It should also check that a "Waiting" percent renders verbatim at the smaller text size. Separately, a Parcel round trip of AppCoin should preserve every field, including openCount and customOffer. Deserializing a JSON object with the field names should populate the same getters.